The comment list loader and its sibling loaders are built on an in-house factory and request layer with its own event mapping helpers. The rest of the ingestion path works with the App Center SDK's log models, so these loaders sit outside the SDK's log factory contract. Comment events should be produced as the SDK's common schema event logs: one per transmission target, carrying the event name, Part A fields, typed properties and the original tag. That lets them flow through the standard pipeline without a translation layer.

Today `CommentListLoader` extends `BaseFactory`. `newRequest` returns a `CommentRequest`, and `buildEvents` walks `request.getIds()`. For each id it creates a `CommonSchemaEvent`, casts the request to `CommentRequest`, applies headers and the request-plus-id through `EventUtils`, maps the target through `EventMapper`, collects the event and copies the request's tag. This is the same shape as the SDK's log factory contract, only expressed through local types, so the loader can't stand in as a factory where the SDK expects one.

I'll make the loader extend `AbstractLogFactory` directly. `create` returns an `EventLog`, and `toCommonSchemaLogs(Log)` returns `CommonSchemaLog`s. The loop runs over `getTransmissionTargetTokens()` and builds a `CommonSchemaEventLog` for each. It sets the name from the `EventLog` through `PartAUtils.setName`, fills Part A through `PartAUtils.addPartAFromLog` with the token, and adds data from `getTypedProperties()` through `CommonSchemaDataUtils`. Using the SDK helpers, rather than keeping `EventUtils` and `EventMapper` behind an adapter, avoids two parallel mappings drifting apart. The cast stays inside the loop, as before, so an empty token collection returns an empty list without casting. A non-`EventLog` input still fails on the cast.

The other loaders have to move with this one. `ThreadLoader` and `UserLoader` become `AbstractLogFactory` subclasses returning `PageLog` and `StartSessionLog` from `create`. `ConfigFactory` switches base class, and `CommonSchemaEvent` now extends `CommonSchemaLog` with `getType`. Remaining callers of `newRequest` or `buildEvents` probably still need a look.

A test should pin down several things. There should be one log per token, with Part A built from that token. The name should equal the `EventLog` name, the typed properties should land in data, and every output should carry the input's tag. An empty token set should yield an empty collection.